Several house and rent entry screens each carry their own private helper that turns a price or area field into a number and falls back to zero when the text does not parse. The copies go by different names and differ slightly in return type. We want one shared lenient number parser that every form uses, so that this rule lives in one place and cannot drift between screens.

In this office-building activity, a private static `parseOrZero` calls `Double.parseDouble` and returns 0 on `NumberFormatException`. It is used in two places: the price watcher, where a zero area or total leaves the unit price as it was so that the `BigDecimal` division never meets Infinity, and `comparePicture`, which shows a toast for the first of area, total price or unit price that is at or below zero. Other activities repeat the same logic under the names `parseValue`, `parseDoubleOrZero` and `parseOrZero`, with `double` or `Double` returns. These are copies of one rule, so I'll call a single `CommonUtils.parseOrZero` from every one of them instead of keeping one per screen or pushing the helper up into `FormActivity`. A static utility needs no inheritance and can be used outside forms.

Behaviour has to stay the same. Unparseable text still gives zero. Null is worth checking: `Double.parseDouble(null)` throws `NullPointerException`, not `NumberFormatException`, so the shared version should either keep that or make a deliberate choice about it. The callers assign the result to `Double` and compare with `<=`, `!=` or `==` against 0, so returning a primitive or a boxed value works either way. Tests should cover plain numbers, decimals, blank text, garbage, and what happens with null.